The Firebase token handling still refers to the preferences writer by its old package and old method name. The writer now lives under the app package with a renamed string-saving method, so the token job no longer builds. It should compile again and keep storing the FCM token under FIREBASE_KEY.

Right now RegisterAccountTokenJobService imports PrefsWriter from the bare prefs package. Once FirebaseMessaging's token fetch completes successfully, it calls PrefsWriter.saveString to write task.result under "FIREBASE_KEY" in sharedPreferencesManager.preferences. FirebasePushService does the same with the token it receives, and it writes before enqueueing the job. The writer has moved to app.prefs and the string method is now putString, so both call sites go stale together. I'm repointing the import and renaming the call rather than keeping a forwarding alias in the old location, since a shim would leave two names for the same write.

Behaviour shouldn't change. The key, the preferences object and the success-only guard all stay the same. The job's token read should still find the value FirebasePushService stored. I'll probably grep for other saveString callers or imports of the old prefs package. A test should check that a successful token fetch leaves FIREBASE_KEY holding the token, and that a failed fetch leaves it untouched.